The int[]-to-IntBuffer helper in CGLU is named makeFloatBuffer, even though it takes ints and returns an IntBuffer. The name misleads callers and reads as if it were the float helper. It should have a name that matches what it does, and its local variable should match too.

The helper allocates a direct ByteBuffer sized at four bytes per value and sets native byte order so GL can read it directly. It then views the ByteBuffer as an IntBuffer, puts the array in, rewinds to position 0 and returns it. The behavior is fine. The problem is naming: the method is called makeFloatBuffer, and the local IntBuffer is called fb, which suggests a float-buffer helper was copied and its name kept. Since the parameter type differs, it probably compiles today as an overload of a float version, but anyone reading a call site can't tell which one they get.

I'm renaming it to makeIntBuffer and the local to ib. The body's logic stays exactly the same. Any existing calls that pass an int[] to makeFloatBuffer will stop compiling, so I still need to check the project for them and update them. A test should confirm that makeIntBuffer returns a direct buffer in native order, at position 0, with the same contents as the input array.